Message templates in StringManager that use numeric placeholders such as {0} or {1} are printed unchanged, even when positional arguments were supplied. Numeric placeholders should be filled from those positional arguments. Named placeholders should keep working as they do now.

The substitution loop takes each placeholder name from the regex group. If that exact key is in the params map, it inserts the value with String.valueOf. Otherwise it writes the original match back through m.group(). Positional arguments probably sit under CONVERTED_PARAMS as an Object[] rather than as keys "0", "1" and so on, so a name like "0" never matches and the text stays unexpanded. I could copy the array into the map under string indices, but doing the lookup here keeps the map untouched.

I'll keep a found flag. It starts as params.containsKey(name). When that is false, I check the array only if conv is really an Object[], the name starts with a digit, and its length is under 10. That length limit keeps Integer.parseInt from overflowing. I then check the index is below the array length and set v and found from it. A direct map key still wins over the array. One worry is that only the first character is tested as a digit, so a name like "1a" would make parseInt throw; I need to see what the regex allows.

Tests should cover {0} and {1} filled from the array, an index past the end staying literal, a map key "0" taking priority, and named placeholders being unchanged.